The clipboard helper in the common utils package is known as copyTextToClipboard, but the project wants it called copyToClipboard. The order detail header widget, the info widget and the order button action listener still import and call the old name. They need to switch over so the code keeps compiling and stays consistent, with no change in behaviour.

In the header widget, the iv_copy_delivery_number click calls copyTextToClipboard with activityCtx and the possibly null trackInfo?.trackNumber. It then shows the order_logistics_number_copied message whether or not the copy did anything. The helper in common.utils is being exposed as copyToClipboard, so the old import will probably stop resolving. The fix is a plain rename of the import and of the call. The arguments stay as they are, and the msgBox call after it stays too. I'm not adding a wrapper or alias under the old name, because the point is to have one name used everywhere.

The same rename is needed at the other callers. The info widget uses the trailing-lambda form, which shows its toast only inside the callback. DefaultOrderBtnActionListener has the two-argument call in performNaviThirdDelivery. Other usages across the project still need a search to catch any I've missed. Since nothing behaves differently, a build is the main check. A small test could confirm that a null tracking number is still accepted and that the copied message still appears.